The autocomplete dropdown misbehaves in three ways. In remote mode, the typed text goes into the request URL exactly as typed, so queries containing spaces, ampersands or other reserved characters are malformed or return the wrong results. When rows are reused while scrolling, a row with no speciality or no patient image can still show another item's speciality text or photo. And the suggestion list is changed on the filtering thread while the list view may be reading it on the UI thread, which risks wrong rows or crashes. Searches should send the right query, each row should show only its own data, and the list should change safely.

In `performAutocompleteAction`, remote mode builds the request as `mUrl+searchText`. The comment gives an example base ending in "?q=". Anything the user types becomes part of the query string unchanged, so "heart & lung" or a name with a space breaks the query. The fix is to percent-encode only the typed portion with `Uri.encode` and leave `mUrl` as it is. Encoding the whole URL would mangle the "?q=" that is already there. `Uri.encode` writes a space as %20 rather than +, and I expect a normal query parser to accept that. Local mode must stay untouched, because there the listener receives the raw typed text in place of a response body. The comment describing remote mode should say the text is encoded.

In `getView`, `textViewSecondName` and `imgSearchedProvider` are set to VISIBLE when the item contains `SPECIALITY` or `PT_IMG_ID`, but nothing hides them when it doesn't. Because the holder pattern reuses views, a recycled row keeps whatever the previous item left in them. Adding else branches that set each view to GONE makes every row show only its own data. I won't clear the text or the image as well. Hiding them is enough, and the next item that has the data overwrites them anyway.

The filter is the harder part. `performFiltering` runs on a worker thread, yet it calls `suggestions.clear()` and later, inside the `setRequiredData` callback, reassigns `suggestions` to the listener's list. Meanwhile `getView` on the UI thread reads `suggestions`. That is a data race: the adapter can see a list emptied or swapped under it, with no notify in between. I want the worker to produce its result only through `filterResults`. For the empty path it gets a fresh empty list, and the callback puts the listener's list, or an empty one for null, into a local variable before storing it in `values` and `count`. Then `publishResults`, which runs on the UI thread, assigns `suggestions` from `results.values` whenever that is non-null, before the existing clear and notify logic.

Edge cases: when `results` or its `values` is null, `suggestions` keeps its current contents instead of being reset. In the non-searchable path, `values` becomes an empty list and `count` is probably left at its default zero, so the empty-result branch runs and the rows are now empty as well. The cast in `publishResults` is unchecked, but the worker only ever stores that list type. The nearby comments that speak of suggestions being cleared or replaced during filtering no longer match and still need a look.

Tests should check that a query with a space and an ampersand reaches the URL percent-encoded while local mode passes the raw text. A recycled row for an item without a speciality or image should have both views GONE. And `suggestions` should change only when results are published, never during `performFiltering`.